The data content provider crashes or misbehaves under several ordinary conditions. Filter modifiers can be changed by one thread while another thread is building a request from them. An update call with no values throws. A section list that cannot be read, or an item with no "edges" entry, causes a null pointer crash. Cursors are replaced without being closed, so they leak. Failed requests and failed transformations run on as if they had worked. Error cursors often carry the wrong error, or none at all. Each of these failures should come back to the caller as a clean error or be skipped harmlessly, and the cursor's error should be the real cause.

The provider keeps `activeParameterModifiers` in a plain `ArrayList`. `addFilterModifiers` walks that list with an iterator, and for each modifier it makes a `proxy.query` call, which can take a while. Content provider methods run on binder threads. If the list changes while that loop runs, I get a `ConcurrentModificationException` or a torn read. Wrapping the list with `Collections.synchronizedList` makes single operations safe. Iteration, though, still has to hold the list's own lock. I don't want to hold that lock across the nested proxy queries, because that risks contention or re-entrancy. So I take a snapshot copy inside `synchronized (activeParameterModifiers)` and iterate the copy. Other places that touch the list probably go through add and remove, which the wrapper covers, but I should check that nothing else iterates it directly.

Several spots dereference values that can legally be null. `update` calls `values.containsKey("offset")` even though `ContentValues` may be null, so it needs a null guard. In the section-writing loop, `lister` comes from `dataReader.getReader(...)`, which can return null. I skip that section with `continue` rather than abort the whole write, since the other sections are still useful. In the loop that strips neighbors 535 and 536, `lod.getReader("edges")` can be null for an item without edges. I guard the remove and put calls there and leave the item untouched.

For cursors: in the cached-page path, `returnCursor` may already hold a cursor when the sections branch assigns `page.getSectionCursor(content)`. After the try block, the code calls `doRequest` and goes on to produce a fresh cursor anyway. So I close any existing cursor before replacing it in the sections branch, and again before the network request. Otherwise these cursors are never released and leak.

Error reporting is the fourth issue. In three places a `Throwable t` from `table.query()` or `onCreateCursorForRequest` is caught, but the `SimpleErrorCursor` is built from `result.getError()`. On that path the request succeeded, so that error is likely null and the real cause is lost. Passing `t` instead is clearly right. When the sectioned data is missing, `doRequest` is called and `result.getResult()` is used even when the request failed. I return an error cursor when `result.isError()`, in keeping with how errors are already surfaced through `SimpleErrorCursor`. Likewise, when the response transformation returns null, the code logs `debug` and carries on with null content. I return an error cursor wrapping an `IllegalArgumentException` carrying that message, so the caller sees a descriptive failure instead of a later null pointer exception.

I considered throwing from these paths. But callers already check cursors for errors, and a throw from a content provider crosses the process boundary badly, so error cursors are the consistent choice. The edges guard only hides the symptom for a missing key. That matches the intent: items without edges simply have nothing to strip.

Tests should cover the following. Adding modifiers from another thread while `addFilterModifiers` runs does not throw. `update` with null values returns 0. A section with an unreadable list is skipped while the others are written. An item lacking edges does not crash. A table query that throws yields an error cursor whose error is that throwable. A failed request in the sectioned path returns an error cursor. A null transformation yields an error cursor carrying the spec message. Superseded cursors end up closed.